The FAQ helper builds its list of surgery questions through a helper class called `m_2`, with a one-letter method `h`. Neither name says what the call does, so a reader cannot tell what kind of list comes back without digging into that class. The same helper is used across the project. The FAQ list should be built with a clearly named standard Kotlin collection call instead. The six entries must keep their order and stay a modifiable list, so the action sheet shows the same questions in the same sequence.

Right now the `SurgeryFaqHelper` constructor passes an array of six `Triple`s (category, question, detail) to `m_2.h` and stores the result in `faqItems`. The comment says the entries appear in the sheet in this order. The file imports `java.util.ArrayList`, so `faqItems` is probably declared as an `ArrayList`. That suggests `m_2.h` behaves like the standard `arrayListOf`: a mutable list that keeps array order. The name `m_2` is unclear and gives a reader no hint of this. That is the whole problem here.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.arrayListOf` with the same array. I pick `arrayListOf` over `listOf`, which the related files use in place of `m_2.r`, because the field type has to stay an `ArrayList`. A read-only list might not fit the declaration or later code that changes the list. The `Triple` contents and their order stay exactly as they are.

This is part of a wider cleanup. Other files move `m_2.r` to `listOf`, `m_2.x0` to `firstOrNull`, `m_2.f` to `toList`, and `kw.m_2.e` to `coerceAtLeast`. After that work, any remaining uses of `m_2` still need a look before the class can go away. Since the class already imports `ArrayList`, I also need to check that nothing else in it relied on `m_2`.

A test should check that `faqItems` holds exactly six triples in the declared order, each with category "시술 관련". It should also check that the list is still an `ArrayList` that can be modified, so that `showFaqDialog` keeps listing the questions as it does now.